Shift-dragging in the spectrum overview panel is meant to pan the visible x-range by the distance dragged, with both ends moving together. At present the new bounds are not computed from the current minimum and maximum, so panning is wrong.

In the shift-drag branch of the overview panel's drag handling, `shift` is the data-space distance between `dragRange.x` and `dragRange.y`. That part is fine. The problem is the base it is subtracted from. The new maximum is computed as `scene.getHandleOrdinals() - shift` and the new minimum as `scene.getCurrentState() - shift`. Neither accessor name describes an x bound. The other files read the same way: the component generator fills `minX`/`maxX` from `getCurrentState()`/`getHandleOrdinals()`, and its neighbouring renames in this set are `getXMin`/`getXMax`. So the scene's x-range accessors are probably being renamed across the project, which means this call site has to follow.

The fix is to read `scene.getXMax()` and `scene.getXMin()` and subtract `shift` from each, so the span stays constant. The existing setter order stays as it is: max first, then min. After that, the origin moves to the pointer and `dragRange.y` resets to -1, so each event pans only by its increment. That logic is untouched.

Because every caller of the old accessor names must switch, I still need to check the remaining callers across the project.

A test should shift-drag by a known pixel distance and check two things: both bounds move by the same data amount, and the width xMax − xMin is preserved. A second drag event should add only the new increment.